The bookmarks data-access class is named BookmarkQueryProperties, while its siblings follow a "…Dao" pattern (HistoryDao, FrequentVisitDao, SearchWordDao, OpenHostDao). The session even exposes it through getBookmarkDao(), so the name misleads anyone reading query code. Give it a name matching its role and the other DAOs, without changing the bookmarks table, its columns or any query behaviour.

Today BrowserDatabase refers to the bookmarks DAO as BookmarkQueryProperties in two places. createTables calls its tableHelper to build the bookmarks table. The version check builds a TableConfig for "bookmarks" from BookmarkQueryProperties.QueryProperties.INSTANCE.allColumns and wires createTable, getDefaultValue and isNotNull from the same tableHelper. The class is really the bookmarks DAO: BrowserDaoSession holds it in a field called bookmarkDao, and the callers reach it through getBookmarkDao(). Only the type name is off. I'll rename the class to BookmarkDao rather than add an alias or wrapper, because a second name for the same thing would keep the confusion alive. The nested QueryProperties object and the tableHelper companion keep their names, so every call site changes just the qualifier.

In this file the edit is limited to those references. The table name, the version bookkeeping in columnTypes and the order of table creation stay as they are. The other users also need updating: BrowserDaoSession's field, getter and constructor call, the imports and where-clauses in the bookmark activities and FavoritesAdapter, and the existing BrowserDatabaseTest query by randomId. That test should keep passing unchanged apart from the name. Any remaining references in other files still need a search, since a missed one breaks compilation.